When a drama block's progress is saved, every stored Note gets drama.index as its sort order, even though each row belongs to a different position. Saved entries therefore sort wrongly. Each saved row should carry its own position so the stored list comes back in the right order.

In the save-to-storage branch of DramaBlockView, a new Note is filled from the current drama: title from dramaItem.id, then body, url, category and author from drama. The sort order also comes from drama.index. So whichever lastIndex a row is being written for, it gets the same index value as every other row, and the comment above the block even says so. Anything that later orders these notes by sort order has no way to tell them apart.

The fix is to use lastIndex as the sort order, since that is the per-row position already in scope, and to reword the comment so it matches. Deriving an order from drama.index plus an offset would just bring back the coupling to the current episode. The checkFlag calls are unrelated and stay as they are. I still need to check whether lastIndex can be unset or negative at this point, and whether readers of sort order assume it equals the episode index. A test should save several rows for one drama and assert that each stored sort order equals its lastIndex and that they read back in that order.